When the community page is opened from a forumcustom link, it lists the latest threads of all boards, but scrolling to the bottom does not reliably load more. Reaching the end of the list should fetch the next page of latest threads, the second page by dateline. The page should also still be able to request threads by last post. Otherwise users see only the first batch of threads.

Today the test opens ForumCustomActivity through an app21751://forumcustom link for "同城". It checks the title and that the first row is the newest thread. It also checks that the first forum/plate-list request uses order=dateline. With only 3 threads seeded, though, nothing exercises paging, so it never shows whether scrolling asks for page 2 in the same order. Nothing checks the lastpost ordering either. I need the activity to keep its dateline order on load-more, which probably means the page counter and order are kept for the scroll listener instead of being reset to a default.

The test should seed 12 threads, so the first row is "new 12" and the list can grow. It records the item count, scrolls to the end and waits for the count to rise. Then it asserts that some plate-list hit has order=dateline with page=2, and that some hit uses order=lastpost. I match with anyMatch over all hits rather than by index, because the order in which requests arrive is not fixed.